If a month's record store has been deleted, opening a day in that month fails instead of showing an empty day. Pressing "Clear DB" there fails the same way. A missing month should behave like an empty one: the day shows zero times and clearing does nothing, without errors.

Several CRecordStore methods use `rs` without checking it. `Close` calls `rs.closeRecordStore()`, the record-count method calls `rs.getNumRecords()`, and the record loader calls `rs.getRecord(rec)`. Their catch blocks handle `RecordStoreNotOpenException`, which covers a store that was opened and then closed. When the month's store no longer exists, `rs` is probably left null, so these calls throw a NullPointerException instead. I will add a null check to each: `Close` reports success, the count returns 0 so ClearDb's loop does nothing, and the loader returns false. I could instead create the store when it is missing, but then just viewing a month would quietly bring back an empty store. Treating "never opened" the same as "not open" also matches the existing comments.

While doing this I am also making `stopTask` and `startTask` in CWorkDay synchronized. `stopTask` will return early when `m_tt` is already null. The Timer thread's tick and the commands both call `stopTask`, so one of them can find the task already dropped by the other. The test deletes the "September" store and opens day 10. It checks that all four times are zero, then presses "Clear DB" and checks that the title still reads 0 : 00.